DialogUtils is hard to read in places. Several dialogs clear their window background with a bare integer where a named transparent color belongs. One dialog widens its logo with a literal -1 where the framework's match-parent meaning is intended. A few local variables have misleading names: an activity local is capitalized like a class, and the OK label in the notification dialog is called just textView. Please make this code say what it means, without changing how any dialog looks or behaves, so that later edits are less error-prone.

DialogUtils builds several custom dialogs the same way: request no title, set a layout, stretch the window width to ViewGroup.LayoutParams.MATCH_PARENT, and clear the window background so the layout draws its own shape. The clearing is done with new ColorDrawable(0). That works because 0 is fully transparent ARGB, but a reader has to know that to see the intent. The same pattern appears in the generic dialog, the stream-online dialog, the rate-app dialog and the notification dialog. In the notification dialog, a non-empty bigImg sets appLogo.getLayoutParams().width = -1, and the comment has to explain that -1 means MATCH_PARENT.

The fix is to name things. I'll use Color.TRANSPARENT in every ColorDrawable, which needs an android.graphics.Color import. Its value is 0, so rendering is unchanged. I'll write ViewGroup.LayoutParams.MATCH_PARENT for the logo width, since that constant is -1 and the file already uses it for the window width. Once the code says MATCH_PARENT, the "(-1)" in the comment is redundant, so I'll drop it and keep the rest of the comment, including the warning that bigImg must not be null. I considered pulling the repeated window setup into a helper, but that is a structural change across four call sites. It is not needed for readability here, so I'll keep each site as it is and only replace the literal.

For the locals, the cast inside the MovieDetailActivity instanceof branch is named MovieDetailsActivity. That is capitalized like a type and doesn't even match the class name. I'll call it activity; it is only used to call finish(), still inside the instanceof check. In the notification dialog, textView holds R.id.text_ok and only dismisses the dialog, so okText describes it better. That name matches psTitle, psText and closeImg around it, and the click listener that uses it has to be updated too.

This is part of a broader naming cleanup. In AnalyticsTracker, parameters that were called posterPath or seriesName but go under movie_name are being renamed to title, and its doc comment is being reworded to match. In AppUtils.getEnabledStreamUrls, a pointless copy of streamingLinks into originalList is being removed. None of this touches DialogUtils directly. Still, it is the same kind of change, and it all stays behavior-preserving.

The edge cases are about not changing semantics. Color.TRANSPARENT and 0 are the same int, and MATCH_PARENT and -1 are the same int. Neither the bigImg.equalsIgnoreCase("") guard nor the null assumption changes. Renaming locals cannot affect callers because they don't escape their methods. I should check that no other Color import or local named activity shadows anything in that lambda scope.

Tests here would mostly guard against regressions rather than pin new behavior. A UI or Robolectric check on the notification dialog should confirm two things. With an empty bigImg, appLogo keeps its layout width. With a non-empty one, the width becomes MATCH_PARENT. A check on each dialog's window background should confirm it is a ColorDrawable with color 0. Tapping the OK label and the close image in the notification dialog should still dismiss it.